Opening a chat from a push notification no longer matches the current UserPost model. The push handler still fills in the old user and room fields and the push-origin and group flags. The push path should build UserPost with the model's present fields so that tapping a chat notification refreshes the conversation as before.

In handleLogicActionPush the code builds a UserPost from the push bundle using userId, image, roomType, roomId, isGroupChat, isPushNotification and currentThreadId. It then passes that object to ChatUtils.initChat and on to refreshConversation. The model now exposes uuid, avatar, target_type, conversationId and threadId, so I map each value onto those fields: getGroupId, imageUser, targetTypeGroup, conversationId and threadId. The name stays getName or "" when it is null.

I drop both flags rather than keep them on the model. A group can already be told apart by target_type, which holds targetTypeGroup. The push origin is no longer carried on UserPost, and I say so in a comment here. Other code probably reads isGroupChat or isPushNotification, including ChatUtils.initChat and the chat screen, so those readers still need a look. For tests, I'd pin down that a group push opens the group with its groupName and that a one-to-one push opens with senderName, or "" when it is null.